When a test picks a value by tapping a field, the picker's start is consumed only from the for-result record. The plain started-activity record keeps it, so a later check of "the next started screen" can see the picker instead. Tapping until the picker opens is also duplicated across test classes.

Today `pick` in SalesOrderTest and `pickIn` in ProjectTaskTest each use the same `idleUntil` loop. It clicks the field, idles 100, and stops once `peekNextStartedActivityForResult()` is non-null, because the picker's list may still be loading. Each then takes only `nextStartedActivityForResult`. Robolectric probably also logs that start in the separate started-activity list, which nothing drains. Anything later that reads `nextStartedActivity` could then get a stale picker intent. The existing `forgetStarted` only drains the for-result list, so it does not clear this either.

I'll move the loop into a shared `AppTest` helper. It asserts that the start happened, discards `nextStartedActivity`, and returns the for-result record. Both callers then become one line. `pickIn` still drains earlier for-result records before tapping, as it does today. The loop ends at the first start, so there should be exactly one record of each kind to take. A test should pin down that after a pick, `peekNextStartedActivity()` no longer returns the picker's intent.